The announcement dialog still refers to its views by the old short-prefix names (the btn, txt, img and v style), while the dialog layouts they bind to are being moved to descriptive names. As things stand, this code will not build against the renamed layout. The dialog should refer to each view by its new name and behave exactly as it does now. That covers message, title, icon and button visibility, the divider, and the order in which click handling runs.

Right now the fragment sets up the dialog through the generated binding properties `contentContainer`, `btnPositive`, `btnNegative`, `vDivider`, `txtTitle` and `imgIcon`. Those names come from the view ids in the layout. The ids are being renamed across the dialog layouts, so every reference here has to follow. The new names are `contentFrame`, `positiveButton`, `negativeButton`, `divider`, `titleText` and `iconImage`. `messageText` already fits the new style and stays as it is. The deposit-message dialog gets the same button, divider and title renames, and the confirm dialog gets the same button and divider renames. The confirm dialog probably binds the same announcement layout, so both have to land together. I could keep the old ids and only alias them in code, but then the binding names and the layout would disagree. A plain rename is also easier to review because no logic moves.

The risk is losing behaviour while touching every line. An empty message must still hide the whole content frame, not just the text. Each button must still be hidden when its label is empty. The divider must still depend on both buttons being visible, and it is computed after their visibility is set. The positive and negative listeners must still run before `dismiss()`. An `iconResId` of -1 must still hide the icon, and any other value must show it and set the image. A test should cover the button-label combinations: both labels, one label, and none, checking the divider each time. It should also cover an empty message, an empty title, and the icon with and without a resource.